Project sync over the native bridge has fallen out of step with the bridge's current request API and with the sync engine contract, which now allows nullable reply types. Sync calls need to compile and behave as before: same operation name, request and 30-second wait.

Today `BridgeProjectSyncEngine.send` declares `T : Any`. It forwards to `bridge.requestDecoded` using the named arguments `method`, `params` and `timeoutMillis`. It sends the operation name "project.sync", the request encoded with `ProjectSyncRequest.serializer()`, and the caller's strategy. The bridge call probably now takes `type`, `payload` and `timeout` instead, so the old names no longer resolve. The `ProjectSyncEngine` interface probably drops the `Any` bound on `send`. A Kotlin override must repeat the interface's type-parameter bounds, so the bound has to go here too. I prefer following the renamed parameters over adding an adapter on the bridge that keeps the old names. That adapter would only preserve two vocabularies for the same call.

The operation name, the encoding of the request and the value 30_000 all stay the same. I still need to check that the new `timeout` parameter is in milliseconds, as the comment states, and that `requestDecoded` itself accepts a nullable `T`. The request now carries `verb` where it carried `action`, and the extension functions are updated alongside. A test with a fake `NativeBridge` should pin down several things. It should check that the call goes out as "project.sync" with a payload that includes the verb. It should confirm the timeout is 30_000. It should also check that the reply is decoded with the caller's strategy, including a nullable one.